The followed-companies list toggles its empty view and list view using bare numbers like 8 and 0 for visibility. Readers have to remember what those numbers mean. The code should say outright which view is shown and which is hidden, with no change in behaviour.

In CompanyFollowActivity, the paging callback sets visibility with magic numbers. When a page of companies arrives, emptyView gets 8 and listView gets 0. When the first page is empty and companies.size() == 0, those two values are swapped. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with its named constant and the runtime result stays identical. View is already referenced in the class declaration through View.OnClickListener, so no new import is needed.

I considered a helper that toggles the pair, but the same empty/list pattern appears in CompanyAreaListActivity and elsewhere. A plain constant swap keeps this consistent with those sites and adds no new abstraction. Nothing else changes: the lastId cursor update, the showEmpty call and the no-more-data toast stay as they are. A test only needs to pin down that, after a non-empty page, the list is visible and the empty view is gone, and that on an empty first load the reverse holds.